In BaseActivity, the check that walks the running tasks to see whether an intent's activity is already the base of a task uses raw List and Iterator types and an explicit cast. It compiles with unchecked warnings and loses type safety. The loop should be properly typed, with the same behaviour.

The code resolves the intent to a ComponentName and gets the ActivityManager. It calls getRunningTasks(10) and stores the result in a raw List, iterates with a raw Iterator, and casts each element to ActivityManager.RunningTaskInfo before comparing its baseActivity with cmpName. getRunningTasks already returns List<ActivityManager.RunningTaskInfo>, so the raw types throw that information away. That causes the rawtypes/unchecked warnings and forces the cast. I'll declare the list and the iterator with RunningTaskInfo as the type argument and drop the cast.

I could rewrite the loop as an enhanced for, but keeping the explicit Iterator keeps the change small and leaves the flow clearly unchanged. It still stops at the first match and returns true. The limit of 10 tasks and the null check on cmpName stay as they are. Nothing else should need to change. A test only needs to confirm the method still returns true when a matching base activity is running and false otherwise.